Several Kuaishou ad callback overrides in the KsAdapter still use the placeholder parameter name p0, which says nothing about what the value means. Give them descriptive names so readers can tell what each callback receives, without changing any behaviour.

In KsAdapter, three anonymous listener overrides take a parameter named p0: onVideoSkipToEnd gets a long, onRewardVerify gets a Map<String, Object>, and the splash listener's onRequestResult gets an int. All three bodies are empty, so the name is only read by someone working out what the SDK passes in, and p0 tells them nothing. I'll rename them to playDuration, extra and adNumber, which are my best reading of what those values are. I'd still like to check the names against the KsLoadManager and reward listener signatures.

Java ignores parameter names when matching overrides, so the @Override annotations still resolve and no caller is affected. The bodies do not use the parameters, so no other code in the file has to change. I'm not adding any handling in these callbacks either; that would change behaviour and is a separate task. A compile check is enough, since there is no behaviour here for a test to pin down.